The phone login dialog still depends on the account module's own ConfigStore and SessionManager and on the old EventReporter. The shared SDK now provides these pieces. Other dialogs and the account API are being moved onto the shared config store, the shared session manager and the core FYCLogService tracker, and this dialog has to follow. Otherwise it reads session and config state from a different place than the rest of the login flow, and its analytics events go through a path that is being retired.

Right now PhoneLoginDialog imports ConfigStore and SessionManager from app.account.model and EventReporter from sdk.net.account. It reports three events through EventReporter.create(). Event 13008 fires when the login page is shown in initViews. Event 13003 fires twice: once when the zoom_login button is clicked, and once with the "close" description and chain "login" in checkCloseDialog. The same move is happening in AccountCenterDialog, RegisterDialog and AccountApi. There, ConfigStore comes from sdk.net.store, SessionManager from sdk.net.data, and reporting becomes FYCLogService.init() from com.brivania.core.trace. So the fix here is to switch the imports and replace each EventReporter.create() with FYCLogService.init(). The builder chain stays the same: eventId, desc, chain, report. I'm not wrapping or shimming the old reporter, because the sibling files call the new service directly and a second path would only drift.

I still need to check that every SessionManager and ConfigStore call further down this dialog has a matching method on the new classes. In AccountCenterDialog some getters were renamed, for example getAccountName became getUserName, so this dialog may need the same kind of renames. A test should confirm that events 13008 and 13003 still go out with the same ids, descriptions and the "login" chain. It should also confirm that login still reads the token and user state from the shared session.